The shared text watcher for the goods-detail, edit-email, edit-phone, recharge, withdraw and confirm-payment screens does not line up with those screens' view bindings. It reaches for binding fields and a text helper under names that do not match what the layouts and utility class actually provide, so the watcher cannot be relied on to build or to update the right views. I want every reference to point at the views that really exist on each screen. The behaviour must stay exactly as it is: quantity and period clamping, total price display, and enabling of the send and confirm buttons.

The watcher is one class that switches on a type number and casts its target to a specific activity. For goods detail it clamps the typed quantity between `minQuantity` and `maxQuantity`, rewrites the field and moves the caret to the end. When `unitPrice` is set it shows the total, stripped of trailing zeros and printed with `toPlainString`. It colours the decrease and increase buttons grey at their bounds. For edit email and edit phone it enables and recolours the send or get-code label, but only while that label still reads the send string, and it enables confirm only when both the contact and the code are non-empty. Recharge needs an amount. Withdraw needs an account, an amount and a password. Confirm payment snaps the deposit period to a multiple of `periodStep`, recolours the decrease button and calls `updateDisplay`.

Every one of these paths reads fields such as `quantityInput`, `totalPriceText`, `decreaseButton`, `sendCodeButton`, `codeInput` and `periodInput`, and calls `CollectionUtils.textOf`. Those names do not match the binding classes, which are probably generated from layout ids written in a short prefixed style like `et_num`, `tv_del` and `et_email_code`. The utility's helper is probably called `getText`. So the fix is to use the names the bindings and the helper really expose, and the countdown listeners and the bank-card watcher that touch the same screens need the same treatment.

The other way to fix it would be to rename the layout ids to the descriptive names this class expects. I don't want that. It would spread into every layout and every other class that already uses the existing ids, and it would be a much larger change. The countdown listeners for email, phone and the account step, and the bank-card watcher, all have to reference the generated names too. Aligning the Java with the layouts keeps the XML untouched and makes every caller agree. The cost is that the short names are less self-explanatory, but the comments around each case still describe what each view does.

The main risk is mapping a view to the wrong target, since the names differ so much. I need to check each pair against its layout. On goods detail, the total must really land in `tvDeposit`, which is an odd name for a total price, so that one deserves a look. Decrease and increase become `tvDel` and `tvAdd`. Both edit screens call their confirm button `tvBind`. The withdraw account text becomes `tvWithdrawAddress`, which is still read with `getText().toString().trim()`. Recharge and withdraw both use `etAmount` and `tvConfirm`, but in different bindings, so the casts stay per screen. I also have to confirm that `CollectionUtils.getText` trims the same way the old helper did, or the empty checks would change meaning for input that is only spaces.

None of the logic itself should move. The comparisons against `minQuantity`, `maxQuantity` and `periodStep`, the colour strings `#AEBECD`, `#394653` and `#2B2B2B`, the label-equality guard on the send buttons and the early returns all stay exactly as they are. Only the views they act on get their correct names. Because `setText` inside the clamp fires the watcher again, the re-entry behaviour stays the same as well; I'm not adding or removing any guard here.

A compile of the whole module is the first check, since wrong names fail there. Beyond that, tests should cover these cases:
- a quantity below the minimum is rewritten to the minimum, with the caret at the end
- a total such as 12.50 times 3 shows "37.5", and a total of 100 shows "100", not an exponent form
- the step buttons turn grey exactly at min and at max
- the send button on email and phone reacts only while its label is the send text
- confirm, recharge and withdraw enable only when all their required fields are non-empty
- a deposit period that is not a multiple of the step is rounded down to one